In bidding mode, when the custom splash loader's ad load succeeds but no valid cached ad is available, the loader reports neither success nor failure. The mediation layer is left waiting with no result. It should get a clear failure in this case, using code 12100.

Inside the load-success path, `QfqToCustomerSplash` checks `isBidding()`. When bidding, it reads `splashAd.checkValidAdCaches()`. If the list is non-null and non-empty, it takes the first `ATAdInfo`, works out a price and calls `callLoadSuccess(price * 100.0)`. If the list is null or empty, nothing happens. The existing comment even says that neither `callLoadSuccess` nor `callLoadFail` is made. The mediation framework therefore never learns the result for this bidding slot and probably sits until its own timeout.

The fix is an else branch on that cache check that calls `callLoadFail(12100, "no ad")`. The comment gets updated to match. I'm keeping the change to this branch only: the non-bidding path already reports success, and I'd rather not change how the price is computed. `checkValidAdCaches()` is called more than once here. That stays as is, but it could change between calls, so the check is only a snapshot. A test should stub an empty cache list and a null one while bidding, and expect exactly one fail callback with 12100 and no success callback.